Following or unfollowing an artist from the artist page does not reach the follow endpoint correctly. The request URL and HTTP method are wrong for the server's follow API, so the action fails. It should succeed, and the artist should show as followed or unfollowed.

In ArtistPageFragment the follow action shows the busy indicator and builds the URL as ApiEndpoints.FOLLOWERS_URL plus "/" plus the artist id. It sends that through VolleyHelper with Request.Method.POST hard-coded. That probably gives a doubled slash, assuming FOLLOWERS_URL already ends in "/", which I still need to confirm. The method also likely doesn't match what the server expects for follows. I'll join the id straight onto FOLLOWERS_URL. Rather than hard-code a different Volley constant here, I'll use a VolleyHelper.FOLLOW_REQUEST_METHOD constant, so the method is defined once next to the request code and other callers can share it. That also lets me drop the com.android.volley.Request import.

Other places that build follower URLs by hand should be checked for the same stray slash. A test should open an artist page against the stub server, tap follow, and assert that the request succeeds. It should also check that the artist is stored locally, with a uniqueId of "1_" plus the id. Unfollowing should then remove that record.